Several messages in the profile and settings screens read like placeholder labels, not sentences a user would expect. The logout dialog just says "Logout confirmation". After a password change, the re-login button reads "Login again". Form errors say "Field required" and "Password mismatch". Blocking or unblocking someone asks nothing specific.

I want clear, natural wording throughout: "Are you sure you want to log out?", "Log in again", "This field is required" and "The passwords do not match". Block and unblock confirmations should name the person, as in "Unblock chen?" with an "Unblock" button. People should know exactly what they are confirming.

Today the settings tests pin the old copy. Tapping `labelSecurity` opens a confirmation whose `confirmationMessage` reads "Logout confirmation". A successful password change shows a dialog whose `confirmationPositive` button reads "Login again". Submitting the account form empty puts "Field required" in `thirdLabel`. A mismatched new password puts "Password mismatch" in `firstLabel`. The unblock flow taps the blocked user's `titleText`, clicks the dialog's positive button and waits for the store's `blocks` to empty, without ever checking what the dialog says. These strings probably come from shared string resources, so rewording them there changes every screen that uses them, and these tests must move with them.

The wording is the root of the complaint. The labels work as placeholders but not as sentences, and the block and unblock dialogs do not say who is affected. I am keeping the same dialogs and form labels and changing only the text, plus the block and unblock titles. Those titles need the user's name substituted in, probably through a formatted string rather than a fixed one. A fixed title could not produce "Unblock chen?" for one user and "Block ben?" for another.

I could assert against resource ids instead of literal text, which would survive future rewording. But the point of this work is the copy itself, so the tests should state the exact strings a user sees. That way a later accidental revert or a broken placeholder shows up. For the unblock case I will check the title and the positive button together in one assertion, before the click, while the dialog is still shown. The name "chen" comes from the seeded blocked user, so this also confirms the name reaches the title rather than a raw format token.

Alongside this, the comment-sheet block flow gets a matching check that its title reads "Block ben?". Nearby tests also tighten the profile links to exact URIs and check that they resolve to `ProfileActivity`. The remaining assertions in these tests keep pinning behaviour, not text: that `sixthLabel` stays gone, and that the stored password stays "secret1" after a mismatch or becomes "newsecret9" after success.